Log events sent to the server over the HTTP transport, which carries objects with UAMS serialization, do not make it into the server's text log. The same events sent over /transport are logged with their attributes. Reporting an event through the UamsLog service should behave the same whichever transport carries it: the event should reach the server's text log with its attribute values. Without this, audit entries are silently missing on HTTP-connected deployments. A test should show that an event with a resource-ID attribute ends up in the server's log.

In UamsLogEventImpl, m_source and m_eventInfo are transient. Only readObject rebuilds both from m_srcName and m_eventID, and readObject runs only under Java serialization. The UAMS object stream uses the no-arg constructor and fills the fields directly, so on the server both are null. getSource lazily restores m_source, but not m_eventInfo. Several places ignore getSource entirely: verify dereferences m_source, getEventMessage calls m_source.getResourceBundle(), and the attribute check reads m_eventInfo.attrMask. On the server, any of these probably throws before the event is formatted, so the text log never gets the entry.

I could give the UAMS stream a post-read hook, but I'd have to check whether one exists. Dropping the transient modifiers would mean serializing the bundle and event info objects, which probably aren't meant to travel. It is simpler to make getSource the single place that restores state: when m_source is null, it looks up the bundle and also caches m_eventInfo from m_eventID. readObject then just calls getSource. verify and getEventMessage go through getSource, and the attribute check calls getSource before reading m_eventInfo. In getEventMessage the later m_source.getEventInfo in the next statement is fine, because getSource has already run. On the client, the constructing path still sets m_source and m_eventInfo, so nothing changes there.

The test belongs in HttpTransportTest. It reports EVENT_GET_OBJECT_SUCCESS_ID for "bob" with ATTR_RESOURCE_ID_ID set to a distinctive value through the UamsLog service. It then asserts that the server's uams_text0.log, under UamsTestHome.root(serverHome), contains that value. For that, serverHome has to become a static field instead of a local in boot.